Presenters across the app pass bare integers to bindUiStatus, such as 6 when content loads and 3 when loading fails. Nobody reading a presenter can tell what those numbers mean without checking the status controller, and comments repeat "status 6" or "status 3". A mistyped number would compile fine and quietly show the wrong screen. Every call should say which UI state it means by name, without changing which state each outcome produces.

In this regional order presenter, OnSuccess hides the progress indicator and calls bindUiStatus(6) on both branches. With code 1 it loads the parsed RegionalStatisticsOrderData first; with any other code it passes null to loadOrdersSuccess and toasts the server message. OnFail also binds 6, then hides progress, toasts the error and passes null. The 6 means "show content", but only the controller's definition says so. The fix is to import UiStatusController and use its named constants, CONTENT here. Other presenters also use LOAD_ERROR where they passed 3. A second set of constants inside the presenter layer would split the meaning from the controller that reads it, so referencing the controller is the better choice, provided its constants keep the values 6 and 3.

This has to be a pure rename. Each call keeps its place and order, so OnFail still binds CONTENT before hiding progress, and the null-clearing path stays as it is. The comments that said "status 6" should name CONTENT instead. The same rename applies in the other presenters: the factorie about-us and popularize presenters, the evaluate, credit and home presenters, and probably more. A test could check that success, error-code and failure each still reach bindUiStatus with CONTENT, and that the constants keep their old integer values.